In the daily exercise list screen, the two overlay views that sit behind the workout tip are held in fields called `dummy` and `dummy2`. The names don't say what either view does, so a reader has to trace through the setup code and comments to find out. One view only dims the screen, and the other dims it and also swallows clicks while the tip shows. The fields should have names that describe those roles so the overlay logic is readable. Behavior must stay exactly the same.

Today the activity looks up R.id.view into `dummy` and R.id.view_2 into `dummy2`. It sets `dummy2`'s alpha to 0.8 and `dummy`'s to 0.5. In the tip method it attaches a DailyExerciseListOverlayClickListener to `dummy2` so that clicks land on the overlay rather than on what lies beneath. The setup comment even has to explain that `dummy2` is the one catching clicks, which is a sign the names carry no meaning. I'll rename `dummy` to `dimView`, since all it does is take a lower alpha, and `dummy2` to `overlayView`, since that one blocks input. I'll also reword the comment to use the new name. This is a pure rename. The layout ids, the alpha values, the listener class and the order of calls all stay the same. I'm not renaming the XML ids as well, because that would reach into layout files and possibly other code for no real gain here.

Both fields are public, so something outside this class could reference them. I need to search the project for any uses of `dummy` or `dummy2` on this activity and update them. The compiler will flag any I miss. No new test is needed beyond confirming the build passes, and that the tip overlay still dims the screen and swallows taps as it did before.